The data-binding implementation classes, including FooterListBindingImpl, declare their no-includes field and their constructor component parameter with an unclear type name, d_2, used for two unrelated roles. This makes them confusing to read and hard to match against the data binding API. I want every binding implementation to use the proper data binding types, with construction and view wiring left exactly as they are.

Right now FooterListBindingImpl declares NO_INCLUDES as ViewDataBinding.d_2, and both constructors take a bindingComponent typed as androidx.databinding.d_2. One name stands for two different things: the static included-layouts description and the component handed in at inflation. From the way the values are used, NO_INCLUDES is passed to ViewDataBinding.u next to VIEWS_WITH_IDS, and the component is forwarded to u and to the superclass. That points to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so I'll use those names. I'll keep the fully qualified form on the constructor parameters, matching how the parameter is already written, and leave the rest of the constructors alone.

The same mismatch runs through the sibling implementations, such as AddressFormBindingImpl, RecyclerViewBindingImpl, ItemBindingImpl, OnboardingBindingImpl, FavoritesBindingImpl, ListDialogBindingImpl and SearchBindingImpl2. Each one needs the same two substitutions, or the set ends up inconsistent. I still need to check that FooterListBinding's constructor and ViewDataBinding.u declare these parameter types; otherwise the code won't compile. As a test, I'll inflate the footer list layout and assert that the fields still come from the same slots: footer from 4, loadingView from 5, recyclerView from 6, toolbar from 3, and the app bar from 1.